The server's graphSet command cannot yet drive the 2D graph properly. A graphSet CLEAR should empty the graph of its data and sets while keeping its variables, and return the view to its unzoomed, unpanned state. After graphSet assigns axis variables, the axes should show those variables' names and a matching range. Streamed values need a data set of their own to land in, even on a freshly set-up graph. The Y-axis label for a log scale also shows a stray opening parenthesis. Separately, printing and URL loading need to keep working against the renamed main window and socket client.

At the moment the reset code creates zoomHistory only inside the branch that also clears dragStart and dragAnchor and stops zoomPanel.repaintTimer. When that branch is skipped, zoomHistory may be left unset, and anything that walks the zoom history could then fail. The same reset creates variableSets empty. resetVariables also leaves variableSets empty. Yet graphVarsData adds streamed values to set 0, and without colour-by-set every file load goes there too, so a set 0 has to exist from the start. The Y-axis label appends " (/log scale/", which opens a parenthesis it never closes.

To serve CLEAR I want a single entry point on the canvas, so the socket client only calls it and then repaints. It reuses resetVariables, so the data-dropping logic lives in one place. It then calls undoZoom until zoomHistory is empty, rather than resetting the ranges directly. That way any pan or zoom bookkeeping that undoZoom does is unwound the same way a user would unwind it. I am assuming undoZoom shrinks the history on each call, and that needs a look, or the loop never ends. Last, it calls updateAllRanges. For this loop to work, zoomHistory must never be null, so I create it unconditionally in the reset. In resetVariables I add the set-0 placeholder only when colorBySet is 0. Under colour-by-set the sets come from the data itself, so a placeholder would give an extra empty set.

For the axis settings I add a second entry point that runs after the axis variables are assigned. For each of the three axes it looks up getVariable(axisVariable[i]) and takes the variable's title as the axis label. When no variable is found it falls back to AXIS_NAMES[i], and then it calls updateAllRanges. Handling the null case matters, because an axis may be left unassigned. The log label loses its parenthesis and becomes " /log scale/".

Other classes have been renamed, so the print error and info dialogs now use devwin.mainWindow, and loadFromUrl types its session as SocketClient and checks SocketClient.useSsl. Tests should pin down several things. After a reset or a CLEAR with colorBySet 0 there is exactly one set, and with colour-by-set on there are none. After CLEAR, zoomHistory is empty and the ranges match the unzoomed data. Applying settings with a missing axis variable yields the default axis name. A log-scale Y label has no stray parenthesis.